The layer-drawing code in AnimationPlayer reads each layer's numbered values into locals whose names don't match what the values mean. Text layers call their offsets "firstLine" and "displayCount" and their line and shadow settings colour channels. Image layers call an image index "stringIndex", and packed node/sub-node values are called "dup". A comment has to explain what each position really is, and the text anchor is a bare number. This misleads anyone editing or debugging layer rendering. The names should describe the values, and rendering must not change at all.

For each layer mode, the method reads positional values with getLayerValue and passes them on to drawImage, drawImageTiled, drawTextLines or a renderer call. The values reach the right parameters, but the local names describe something else. In modes 4 and 5, value 1 is called start but is used to index this.strings. Values 2 and 3 are called firstLine and displayCount but are added to offsetX and offsetY. Values 4 to 7 are called textRed, textGreen, textBlue and outlineRed, yet the existing comment says they are the first line, line count, align mode and shadow offset. Values 8 to 10, named outlineGreen, outlineBlue and flags, really hold the high parts of the text and shadow colours and their shared low bytes. The comment is the only thing that makes the code readable, and it contradicts the names.

I want a pure rename: every value goes to the same argument slot in the same order, so output cannot change. For modes 4 and 5 I'll use table, dx, dy, firstLine, lineCount, shadowMode, shadowOffset, textColorHigh, shadowColorHigh and colorLowBytes, following the comment. In modes 1 and 2 the value passed as the image argument becomes imageIndex. In modes 16, 17 and 19 the packed value split into low and high bytes becomes nodeAndSubNode, which also replaces nodeAndPage in mode 17. Mode 18's packed value goes to drawLinkedValue as two bytes, and I'll call it shadowModeAndOffset. That follows the shadow mode and offset pairing in the text modes, so it's probably right, but the drawLinkedValue parameters still need a look to confirm. Mode 17 keeps its separate dup value; I don't know what it means with confidence, so I'll leave it alone rather than guess.

Another option is to keep the old locals and add more comments, or inline the getLayerValue calls directly into the argument lists. More comments would keep the mismatch between names and meaning. Inlining hides the meaning of each position completely. Named locals that match the positions keep the code self-explanatory. Once the names say it, I can trim the positional comment down to the colour-packing explanation, which is the one part that isn't obvious.

I'll also replace the literal 20 with Graphics.TOP | Graphics.LEFT, as the old comment said it was. In MIDP that OR is 16 | 4 = 20, so the value doesn't change. I need to check that Graphics is resolvable in this file. It probably is, since g is passed as the graphics context. The colour arithmetic stays exactly the same: textColor is textColorHigh shifted left 8 plus the low byte of colorLowBytes, and shadowColor uses the high byte. Sign extension of a negative short high part behaves as it did before, since I'm not touching it. The guard that returns when strings is null or table >= strings.length also stays as it is.

Mode 5 is the easiest place to break something. renderer.drawDynamicText takes many shorts in a row, and regrouping its arguments onto new lines must not reorder them. The correct order is table, desc, offsetX, offsetY, dx, dy, firstLine, lineCount, shadowMode, shadowOffset, textColor, shadowColor, curLine. That is values 1 to 7 in order, then the two colours, then value 11. Nothing outside this method should need to change, because no signatures change. I'll still check the renderer's parameter names, so the new locals agree with what the callee calls them.

A test should build a layer with distinct values in every position for each mode. It should then record the arguments that reach drawTextLines, drawImage and the renderer methods, and check they match the current mapping. For mode 4 that means the string at index 1, offsets shifted by values 2 and 3, values 4 to 7 in order, colours composed as documented, and anchor 20. The out-of-range table index case, where nothing is drawn, should be covered too.